The layout-node type that the composition tree is built from is named `kg0`. The test helpers that walk the screen (finding nodes by text, clicking, locating a card's node, reading its offset, building a pointer scope) all spell out that meaningless name, and so do the tests, the screen printer and some app utilities. Nobody reading these helpers can tell what kind of object they take or return. Refer to the type everywhere by a descriptive name, `LayoutNode`, with no change in how the helpers find or act on nodes.

`Screen` is a small set of static helpers over the node tree. `all` collects every descendant depth-first, without the root itself. `withText` returns the first node whose "text" property matches. `click` invokes that node's "onClick". `card` returns the parent of the child whose "card" property equals the given number. `element`, `place` and `pointer` pull entries out of the node's `UiModifier` elements. Every signature and node loop variable uses `kg0`. That name says nothing about the object. It is the layout node, holding `children`, `properties`, `modifier` and, as other callers show, `measurePolicy`.

The need is purely one of naming, so I rename the type itself to `LayoutNode` and update every reference. A local alias or wrapper class in the test code would leave the real type obscure and add indirection. A rename keeps every field access (`children`, `properties`, `modifier`) exactly as it is. In `Screen` the bodies stay as they are and only the declared types change. That includes the `element` lookup of `Map.Entry` elements by key and the `IntOffsetValue.packed` read in `place`.

The rename has to reach every user at once or the build breaks. Within this set that means:
- the other test helpers: `WinsAndTaggedTest`, `StartFlowTest`, `ComposerTest`, `BoardPiecesTest` and its casts of `composeAndGet` results;
- `ScreenPrinter`;
- `ComposeFunctions`, where `composer.currentNode()` is assigned;
- `SolitaireUtils.collectChildBounds` and `isNodeActive`.

Other obscure names in those files, such as `o()`, `l()`, `m()`, `uq0` and `mm`, are left alone. The class declaration and whatever else references it still needs a sweep across the project.

No new test is needed. The existing screen, composer and board tests exercise these helpers, and they pin the behaviour as long as they compile and pass unchanged apart from the type name.